The HTTP request parser breaks on header values that contain a colon, such as a Host header with a port or a URL in a Referer, because the value gets cut or shifted. Header values should be kept whole. Back-to-back requests on one connection should each be parsed cleanly, with no state left over from the request before.

In the header-parsing state, every ':' byte flips the buffer, decodes its contents into headerName and clears it. So in a value like "localhost:8080", the second colon overwrites headerName with the start of the value, and the value we store is only the part after it. The fix is to treat a colon as the name/value separator only while headerName is still empty. Any later colon goes into the buffer as an ordinary byte and updates lastByte. That only works if headerName goes back to "" once a header line is finished, so I reset it in the line-end branch next to the buffer clear. Otherwise the next header's name colon would be taken as value data.

There is a related problem with pipelined requests. When a request is complete we call reset() and add it to requests, but this.request still points at it. I'm not sure reset() clears it, so I set this.request to null explicitly. That way the next request's bytes don't land on the finished object. Tests should check that a Host value with a port and a value with several colons are stored whole. They should also check that two requests in one buffer come out as separate, correct objects.